Parameter null checks across the codebase call the Kotlin runtime's `Intrinsics` directly. That ties plain Java classes such as `ClassFilter` to a Kotlin-internal API. We want these checks routed through the project's own validation helper instead, with the same behaviour: the same parameter names are reported and nothing else changes.

In `ClassFilter`, both nested filters call `Intrinsics.checkNotNullParameter(classDescriptor, "classDescriptor")` at the start of `accept`. The accept-all filter then returns true. The other filter returns the negation of whether `memberDescriptor`'s annotations contain `PlatformDependencies.PLATFORM_DEPENDENT_NAME`. The same pattern runs through many other classes, sometimes alongside `Intrinsics.checkNotNull` or `Intrinsics.areEqual`. I'm replacing each call with `ValidationCodec.requireNonNullParam`, passing the same name string. Sibling classes will use the matching value and equality helpers. I'm not switching to `Objects.requireNonNull`, even though some code already uses it, because that would drop the parameter name from the failure and probably change the exception type.

In this file `memberDescriptor` stays unchecked on purpose. The accept-all filter allows it to be null. The second filter still dereferences it without a guard, and I'm leaving that as it is because this is a pure swap. I still need to check that `ValidationCodec` is imported or in the same package. Tests should confirm that a null `classDescriptor` still fails and that the failure names "classDescriptor". They should also confirm that the accept-all filter returns true when the member is null.